Every platform class exposes its platform name under a different constant: TAG in most, LOG_TAG in SohuPlatform, logTag in KaixinShare. These names read like logging tags, not the name getName returns and callers pass in to pick a platform. One consistent, clearly named public constant is wanted across all platforms.

In SohuWeibo, TAG holds the simple class name. getName returns it, and the user-info response log message also uses it. MainActivity and the share tests read it to choose a platform. The field really is the platform's identity, but "TAG" makes it look like a log label. Sibling classes make things worse by spelling it LOG_TAG or logTag, so callers have to remember a different name for each platform. I'm renaming it to PLATFORM_NAME here and in every other platform class. The value stays the simple class name, so getName still returns the same string.

I could keep TAG and add an alias, but then there would be two names for one value, and the inconsistency would stay. Because the constants are public, every reference has to move together: the Logger calls, MainActivity's shareTo switch, the tests, and EvernoteShare's javadoc. Other references probably exist in files I haven't touched yet, so I'll search for them. The tests should keep resolving platforms through the renamed constant.